The popup code carries leftover noise: redundant casts on findViewById results, and a click-listener parameter named id that actually receives the row's position in the list. Callers and readers get misled about what the callback delivers. Clean this up without changing behaviour.

In AppPopup, the dropdown view is inflated and txtTitle and itemsLayout are fetched with explicit TextView and LinearLayout casts. findViewById is generic at the compile SDK, so those casts add nothing and only clutter the code. The bigger problem is IClickListener.onClick(int id, String title). The rows are built by looping over mData with index i, so the first argument is probably the position, not a view or resource id. I want to rename it to position so implementers stop treating it as an id.

A parameter rename in an interface changes no signature. Implementations elsewhere keep compiling, though their own parameter names should probably be checked for the same confusion. The same cleanup runs through the adapter, the dialog and the contracts, so this file follows that pattern. Nothing functional changes, so a test only needs to confirm that a row click still passes its index and title.